The board's describe output prints the wrong chunk for every bell shelf. It builds the chunk from the shelf's map key, but that key also mixes in the dimension, so the coordinates it prints do not match where the bell really is. That makes the listing useless for finding a shelf in the world, and it is worse with several dimensions in play. Each shelf should report its bell's real chunk, both for shelves made this session and for shelves loaded back from saved data.

Each bell's shelf sits in the stocks map under key(level, bell). offers() and restore() both create a Stock on demand with computeIfAbsent. describe() walks the map and turns each key straight into a ChunkPos with new ChunkPos(key). Because the key mixes in the dimension, that long is not a packed chunk position. Whatever ChunkPos decodes from it is wrong, and the error depends on the dimension. The Stock itself carries only offers and refillAt per band, so describe has nothing else to read the location from.

The key cannot be reversed to recover the chunk. I could change the key to a plain packed chunk, but then bells in the same chunk of different dimensions would share one shelf, and the key exists to keep them apart. So the chunk has to be kept separately. The natural place is on the Stock, stored once when it is created, so I am giving Stock a final chunk field set by its constructor.

Both creation sites get the bell, so each can pack the chunk there as ChunkPos.m_45589_(bell.m_123341_() >> 4, bell.m_123343_() >> 4), the bell's block x and z shifted down to chunk coordinates. Shifting right keeps negative coordinates correct, so bells at negative x or z land in the right chunk without extra care. describe() then reads new ChunkPos(stock.chunk) and leaves the key alone.

Persistence has to follow, or a reload would lose the location. In save I write the chunk under a "Chunk" tag next to the existing "Key", and in load I build the Stock from entry.m_128454_("Chunk"). Older saved entries have no "Chunk" tag. They probably read back as 0, so describe would place them at chunk 0, 0. Nothing writes the right chunk back into an existing Stock later, because computeIfAbsent keeps the entry it finds. Before relying on describe for worlds saved before this change, I need to check how those older entries come through.

A test should place a bell at a known position in a dimension other than the overworld, ideally with negative coordinates, and call offers() there. It should check that describe names that bell's chunk. It should then round-trip the board through save and load and check that describe still reports the same chunk. A second bell in the same chunk of another dimension would confirm that the shelves stay separate and that each still reports the right chunk.